The tender screen's fragment transactions end in a call to `s()` instead of committing. The intent is that the first tender page appears when the screen opens and the content swaps when a tab is selected. Both transactions need to actually run so the container shows the right page.

Right now, the tab listener in TenderFragment picks `indexTenderItem` in a switch, and the initial setup assigns `mFragmentList.get(0)`. Both then build a replace transaction on `fragment_tender_FrameLayout_container` and finish with `.s()`. A FragmentTransaction is only scheduled by a commit call, and `s()` is not a standard transaction method. So, probably, either the code fails to build or the replace is never scheduled. That would leave the container empty and tab taps doing nothing, even though `indexTenderItem` is updated for the login refresh that the comment mentions.

I'm replacing `s()` with `commit()` at both sites. `commitNow()` or `commitAllowingStateLoss()` would also be options, but plain asynchronous `commit()` is the normal choice here. I still need to check whether any tab change can happen after state is saved, since `commit()` would throw then. A test should check that opening the screen shows the first list fragment and that choosing another tab replaces it in the container.